Buying a fee item by SMS does not track its progress. Each message carries only the price prefix, not the item's own text, and a charged message is not recorded anywhere. A resurrection takes two messages, so a player who pays one, backs out and returns has to start over, and nothing marks a purchase as complete. Each charged message should be counted toward its item, with the item delivered once all its messages are charged.

Today tryUse looks up the SmsTable row for the price in yuan (getPrice(item) / 10), sends its "message" text to the item's number through SmsBilling.send, and returns the result. Its second parameter is never used. The item's own text is never appended, and nothing records that a message was charged, so nothing can tell how far into a multi-message purchase the player is. SmsData now holds a per-item text ("RV", "SP"), which I append after the table prefix. On a successful send I count the message with Assets.instance.consume(item).

There are two callers with different needs. The Mall just wants each charged message counted. GameScreen's consume counts the messages that leave a purchase unfinished itself, so a boolean count decides who counts. When count is false I still count the message that completes the purchase, which is when getMessageCount(item) - getOwned(item) <= 1, so the completing step stays in one place. A refused send returns false and counts nothing. Whether the caller in GameScreen passes the flag consistently still needs a look. Tests should pin down several things. A paid resurrection sends two messages, and the first is "10660000 ZB4Y RV". One paid message followed by Back leaves getOwned(5) at 1. An unpaid attempt leaves it at 0. A refused Mall purchase changes neither the skill points nor getOwned(2).